The snackbar content code has leftover clutter. A `StatusType` local is set to `Warn` and never read, and its import serves only that local. Each Success and Error branch names the snackbar text `it`. The comment above the status checks calls the matched value "the message", but it is really the status string. Related composable classes have the same kind of dead locals and vague parameter names. The goal is code that reads accurately, with rendering behaviour left exactly as it is.

Today the snackbar content reads the status through `snackbarData.d()` and compares it as plain text against "Warn", "Success" and "Error". Each branch opens its own composer group and shares a single `r()`. The Success and Error branches read the text through `snackbarData.a()`. When the text is empty they call `showSuccessMessage` or `showErrorMessage` with null and a last argument of 1, so the default message is used. Otherwise they pass the text with 0. The `statusType` local is assigned `StatusType.Warn` and never used, so it and its import can go. The comment says "message" where it means the status, which muddles the two values this code handles.

I plan to rename `it` to `message` in both branches and correct the comment to say "status". I'm keeping the group keys, the `l`/`r` pairing and the argument values exactly as they are. The branch comment says the single `r()` after the if closes whichever group was opened, so this must not be disturbed. Unmatched statuses still show nothing, and that is left alone. A shared helper for the Success and Error branches would cut duplication, but it would mean moving composer calls around, and that is riskier than a rename.

Other files get the same treatment. I'll remove unused locals such as the `o_2.a` markers and the fill-type and color-companion reads, along with their imports. I'll also rename the `V` parameters to `composerArg` and `changedArg`. For tests, an empty text for Success or Error should still fall back to the default message. A non-empty text should be shown as given, and an unknown status should render nothing.